A series shared from the app produces a share link under the publisher path. Opening that link does not show the series: the app treats the publisher deep link as a channel link, so the person lands on the channel page's failure message instead. Shared series links should open the series page with its content, such as "Rooftop gardens" for the test series. The channel page should still be reachable by a deep link of its own. Shared links are how people pass series to each other, so today every one of them leads to an error.

Today the publisher deep link path leads to the channel details destination. Every support check in this file starts from that path with c1 and opens the support form from the page it lands on. From there `openSupportForm` uses the channel page's own route to the support form, the same route its "Contact us" prompt takes. The share test already asserts that sharing series s1 produces a link under share/publisher/s1. When the app opens that link, it lands on the same channel route, looks up a channel that does not exist, and shows the failure.

The links people have already sent use the publisher form, so I keep that form and give it to the series page. I don't consider changing what sharing produces, because that would leave every link already sent still broken. The publisher path therefore has to point at the series destination, `prinoLinDetailsFragment`. The share link handler probably already rewrites the web link to the app's publisher deep link, which then reaches that destination. The channel page needs its own channel path. The navigation deep links still need a look to confirm this.

Once that routing is in place, every test that reached the channel page through the publisher path would land on the series page. An id like c1 would most likely fail there, and `openSupportForm` would then have no channel page to start from. So the support checks here (`sendNeedsTitleAndMessage`, the signed-out contact check, `subjectIsOneLine`, `refusedSendKeepsTheForm`, `formKeepsItsLayoutUnderTheKeyboard`) switch to the channel deep link with c1. Nothing else in them changes. The same switch is needed in `SupportTest` and its header comment, in `ChannelPageTest`, and in `ChannelPageChecksTest`, where c9 should still show the channel page's unknown-error message. I should also search the app itself for any code that builds publisher links for channels, because those would now open the series page instead.

The new series share test should pin the behaviour down: opening the shared web link reaches `prinoLinDetailsFragment` and shows "Rooftop gardens". The updated channel tests should confirm that the channel path still reaches `channelDetailsFragment`. In this file, the assertions that the form opens as `supportFragment`, asks for a contact when signed out, keeps a one-line subject, survives a refused send and keeps the soft-input mode all stay as they are. They will catch it if the channel entry point no longer opens the page that owns the support route.